The updates coroutine steps, such as the one that removes an update by id, hold the view model's state through an unclear type, X_2, and write to it with an opaque call, k(null, value). The code is hard to read and to check. These steps should use the standard coroutine state-flow type and its plain value setter, with the same behaviour as today.

RemoveUpdateAction takes the current UpdatesUiState from viewModel.uiState and drops the entry matching updateId through AppUpdateKt.removeId. It wraps the remaining list in UpdatesUiState.Success, writes it back with uiState.k(null, success), and then counts the entries not yet installed. The field is typed as X_2, which says nothing, and k(null, …) probably means "set value" but does not say so. Now that UpdatesViewModel.uiState is to be declared as kotlinx MutableStateFlow, the local variable should take that type and the write should use setValue(success). That keeps the step's meaning: it replaces the state outright, with no compare against an expected value. I am not switching to compareAndSet or update, because that would change semantics, and any earlier state kind is meant to be overwritten here.

The same swap applies to MarkUpdateInstalled, MarkInstalling, MarkSearchInstalling, EmitLastCheckTime and LoadingProgressHandler, where the .j(message) call also becomes setValue. SettingsViewModel likewise needs StateFlowKt.MutableStateFlow for its fields. A test should pin down that removing an id publishes a Success without that entry and that the not-installed count is taken from the shorter list.